After an inaccurate-GPS warning is cleared by a good fix, a later inaccurate episode should post and speak the warning again. It does not reliably do so today, because the manager's memory of posted notifications no longer matches what is actually on screen. Several notifications share one id.

MyNotificationManager keeps a set of posted notifications so that an equal one is not posted or spoken twice until it is cancelled. Removal from that set goes by title and text, not by id. When GpsUI posts the unavailable alert over an INACCURATE warning under the same id, the system replaces the warning on screen. The set still holds the warning, though. Cancelling the alert later removes only the alert's own entry. The stale warning entry then makes the next inaccurate episode look like a duplicate, so it is silently suppressed.

The screen holds at most one notification per id, so the set should mirror that. I'll add a private forget(id) that iterates the set and removes every entry whose getId() matches. cancel should call it instead of remove(notification). Posting should call it just before adding, since a new post replaces whatever was under that id. The notification argument to cancel becomes unused, but I'll keep the signature. I'll also update the class javadoc and GpsUI's comment: cancelling the alert now also clears an INACCURATE warning that shares the id.

DrivingTest should check three things in order: an inaccurate fix posts the warning, an accurate fix clears it, and a second inaccurate fix shows it again.